When searching work logs, the matching part of each title is highlighted in the result list. If a title contains characters such as "<", ">" or "&", the highlighted title displays incorrectly: those characters are read as markup instead of shown as typed, so text can vanish or change appearance. Titles should always show their exact text, with only the matched search term colored.

Right now the highlight method builds an HTML string by wrapping each case-insensitive match of `workInput` in a font tag through `appendReplacement`, and copies the remainder with `appendTail`. `quoteReplacement` keeps "$" and "\" from being read as group references, but nothing escapes the title itself. Both the surrounding text and the matched text go into the string raw, so whatever renders it as HTML treats "<", ">" or "&" in a title as markup. The fix is to escape every piece of title text and leave only the font tags unescaped. `appendReplacement` copies the text between matches into the buffer without letting me touch it, so I cannot escape that segment with it. I'll track the end of the previous match myself, append the escaped `substring` up to `matcher.start()`, then the font tag around the escaped `matcher.group()`, and finally the escaped tail. `GzrzXqActivity.escapeText` already exists, so I'll reuse it rather than write a second escaper.

With no match, the whole title is now escaped instead of returned as it was. The matched text keeps the title's original casing. A search term that itself contains "<" or "&" still matches the raw title, because matching runs before escaping. Tests should cover a title with markup-like characters and an "&", both with and without a match, a mixed-case match, and "$" or "\" in the matched text.